The home screen reads its Firebase Remote Config values and logs Crashlytics messages through identifiers with unclear names, such as `com.google.firebase.remoteconfig.a_2`, `g`, `g.a_2`, and methods called only `a(...)` and `b()`. They probably do not match the public Firebase and Crashlytics APIs the project builds against, so the screen cannot compile and is hard to read.

These calls should use the libraries' real, documented names. The ad network choice, the app-status redirect, the one-hour fetch and the defaults file must all behave exactly as they do now. Other screens that use remote config need the same fix.

Right now the activity keeps a remote config field typed as `com.google.firebase.remoteconfig.a_2`. In `onCreate` it gets an instance with a static `a()`, builds settings through `new g.a_2().a()`, applies them with `a(configSettings)` and loads defaults with `a(R.xml.remote_config)`. `fetchRemoteConfig` calls `a(3600l)`. On success it calls `b()` and then reads keys such as `ad_network_vs`, `show_vs`, `duration_vs`, `app_status_vs` and `new_app_link_vs` through `a(String)`. In the Facebook share-back failure path it logs through `com.crashlytics.android.a_2.a(...)`. Each overload of `a` does something different, and I can only tell them apart by argument type.

The cause is that these names do not line up with the public library surface. The compiler cannot resolve them against the Firebase Remote Config and Crashlytics artifacts, and a reader cannot tell a fetch from a read. The fix is to map each call to its documented counterpart by its argument and its role:
- The static instance call becomes `FirebaseRemoteConfig.getInstance()`.
- The settings type becomes `FirebaseRemoteConfigSettings`, built with `Builder().build()`.
- The two setters become `setConfigSettings` and `setDefaults`.
- `a(long)` becomes `fetch`, `b()` becomes `activateFetched`, and `a(String)` becomes `getString`.
- The crash log becomes `Crashlytics.log`.

I am keeping the older `fetch` plus `activateFetched` pair rather than switching to a combined fetch-and-activate call. That keeps the ordering exactly as it is: activate first, then read values, then `loadBannerAd`. It also avoids depending on newer SDK methods. I still need to check which Remote Config version the build pulls in, to confirm `activateFetched` exists there.

I am deliberately not renaming the short Facebook and AdMob identifiers like `i`, `n`, `h` and `com.facebook.ads.h.c`. That would widen the change and risk touching ad behaviour. The same goes for the `3600l` literal, which stays as it is.

The edge cases are mostly about preserving semantics. A missing or empty `app_status_vs` should still send the user to `AppStatusActivity`, because only a case-insensitive "true" avoids the redirect. That relies on `getString` returning an empty string, not null, for unknown keys, which I believe the library does but should confirm. Before a fetch succeeds, reads still fall back to the defaults from `R.xml.remote_config`. That matters for the exit-ad branch in `onCreate`, which checks `ad_network_vs` right after starting the fetch, and so probably still sees default or previously activated values. When the network is "facebook" but the Facebook app is absent, the AdMob fallback in `loadBannerAd` and `loadShareBackAd` must stay as it is.

The same mapping has to be applied elsewhere. `RequestVideoActivity`, `VideoListActivity` and `LikedActivity` hold the same field type and make the same `a(...)`/`b()` calls. `VideoListActivity` also imports `g` and logs through the Crashlytics `a_2.a`. Other screens may use these patterns too, so I will search the project for `remoteconfig.a_2`, `remoteconfig.g` and `crashlytics.android.a_2` until nothing remains.

A test should pin these behaviours down:
- The project compiles against the declared Firebase dependencies.
- After a successful fetch, values are activated before `getString` is read.
- An `app_status_vs` of "TRUE" or "true" does not start `AppStatusActivity`, while "false" or an empty value does, with `new_app_link_vs` passed as the "AppLink" extra.
- An `ad_network_vs` of "facebook" picks the Facebook banner only when the app is installed.
- The exit-ad choice follows "google" or a missing WhatsApp.